The PIP video ad code is hard to follow because of misleading names and leftovers. The PIPAdView property that holds screen coordinates is called `listener`. The load coroutine stores the ad's cliUbid in a variable named `adTypeStr` and still has an unused `screenHeightWidth` destructuring. InAppPIPView's comments carry numbering that skips a step. The code should be cleaned so each name says what it holds, while behaviour stays exactly the same.

In InAppPIPView the setup comments are numbered 1, 2, 4, 5, so a reader may look for a missing step 3. I will drop the numbers and keep short labels. I will merge "Buttons" and "Close" into one comment. In handleVideoClick, `targetUrl` is just an alias for `videoAd.uclid`, used in two `when` branches. I will pass `videoAd.uclid` directly to `trackClick` for both AdController and AdConfigHolder. The fallback that logs a warning for an unknown tracker type stays as it is.

The bigger confusion is in the other files. PIPAdView has a constructor property `listener: AdListener?`. PIPAdViewManager fills it from `adViewSettings.coordinates`, and pipAdLoadCoroutine treats it as coordinates. It passes it to `computePipLayout`, overwrites it with `layout.coordinates`, and hands it to `controller.show`. Renaming it to `coordinates` matches how it is used. I am keeping the AdListener type, because changing the type is a separate question that needs a look at what AdListener actually is. The named argument in PIPAdViewManager has to change along with the rename. Any other references to `listener` on PIPAdView also need checking. In the coroutine, `adTypeStr` becomes `cliUbid`, and its comment should say cliUbid rather than creative id. The `screenW, screenH` pair from `v.screenHeightWidth` is never read, so I will delete it. I should confirm that reading that property does nothing else the code relies on.

Nothing observable should change. A test should check three things: a click still calls `trackClick` with the ad's uclid and cliUbid, a null cliUbid still arrives as an empty string, and the view's coordinates after loading equal `computePipLayout`'s output.